The launcher's list labels (category names, app titles, settings rows) are sent through a keyboard-library helper whose name and method say nothing about what it does to the text. The category list also depends on a custom keyboard-library map type. Labels should get standard bidirectional wrapping, so that mixed right-to-left and left-to-right names render correctly, and category ordering should stay the same.

Right now the category row in getView takes item.getName() and passes it through CalendarTextFormatter.getInstance().format(...) before setting it on categoryText. The count string is set directly. The name CalendarTextFormatter is unclear for what is really just direction-safe wrapping of display text. The same call appears in the apps adapter, the vehicle layout page, the app list adapter and the settings adapter, so I want to switch all of them together to the support library's BidiFormatter.getInstance().unicodeWrap(...), which is the standard tool for this job. The categoryItems field uses ItemMap from the same library. I am replacing it with a LinkedHashMap, because it keeps insertion order, and the comment above it ties categoryOrder to the order in which items are added.

I still need to check every use of categoryItems in this class and make sure only plain Map operations are called on it, so the new type compiles and behaves the same. I also need to confirm how unicodeWrap handles null, since some labels (a settings value, for example) can probably be null. While editing the vehicle layout page, the call ContextCompat.a becomes getDrawable. A test should check two things: an RTL category name shown in an LTR layout comes back wrapped with direction marks, and category order and count text stay unchanged after a rebuild.